On the change-password screen, the choice between "verify by mobile" and "verify by e-mail" is crossed. A user who has only an e-mail is offered the SMS option and not the e-mail one, so they cannot reset their password that way. A user with only a mobile gets the e-mail option. Each option should appear only when the account actually has that contact bound. The settings test for changing the password should also cover a user who has only an e-mail, not just the mobile user it checks today.

In ChangePasswordActivity.setupModeSwitches, the e-mail footer (layout_verify_email) is shown when mobileStatus == 1. The mobile footer (layout_verify_mobile) is shown when emailStatus == 1. Each footer is tied to the other contact's status flag. For an account with both contacts bound, both footers show and nothing looks wrong, which is probably how it slipped by. For an account with only one contact bound, the wrong option appears. A user with only an e-mail sees the SMS option, which they cannot use, and no e-mail option.

The fix is to swap the two conditions so each footer follows its own status flag. I could keep the branches and swap the view references instead, but that reads worse. I'll leave the rest of the method as it is. The structure with two if/else blocks is fine. Only the variables being tested are mixed up.

The test j56_changePasswordBySms only logs in with the default account, which has a mobile, so it never reaches the crossed case. I'll loop it over two accounts, "demo@example.com" and "friend@example.com". I'm assuming the fixture gives the second one an empty mobile and a bound e-mail. That still needs checking in the test base and the gateway data; the byMail flag is read from u.mobile.isEmpty(), so the test follows whatever the fixture holds. For that user, the settings row should show the "not bound" text, read through StringIds.notBound, where the mobile number would otherwise be.

The key assertion is that layout_verify_mobile's isShown equals !byMail. That check fails on the current code for the e-mail-only user, because emailStatus is 1 there and so the mobile footer shows. After the swap it holds. The e-mail path then taps layout_verify_email and fills et_email in tertiaryView, where the mobile path uses et_mobile in secondaryView. It requests a code and waits until gateway.shop.codes has an entry under the address. It checks that confirming with no code gives toast_input_code, then enters the code, sets the new password and expects the screen to finish with u.password changed. I'm assuming the gateway keys e-mail codes by the address the same way it keys SMS codes by the mobile number; that needs confirming.

Each iteration resets the password to "secret123" in a finally block, so a failure on the first account still restores its password, though the failure ends the loop before the second account runs. I'm unsure whether login(account) starts from a clean state after the first pass. The first iteration finishes the change-password screen, but settings may still be open, and I'll need to check how login handles that. I'll update the KDoc to say the test now covers the e-mail-only user and that the SMS option is absent for that user.